The same login steps are copied into many test classes: fill the email and password fields, press the login button, then wait. Phone and TV suites each keep their own copy with slightly different waits. This is tedious to keep in sync and easy to get subtly wrong. Each test should log in through one shared path in the common test base, so that a change to the login form only has to be made once.

In PhoneAccountTest, the private logIn(Activity) casts login_input_email and login_input_password to EditText and sets "demo" and "demo123". It then clicks btn_login and returns host.settle(6000) cast to AppCompatActivity. Other phone tests and the TV tests repeat the same steps, with waits of 1500, 2000, 3000 and 3100. The TV tests also open the guided step first. That step is picked by findActionById(10) in some tests and by getActions().get(0) in others. I am adding a protected logIn(form, name, password, quietMs) to AppTest so the quiet period stays a parameter, and a logInTv built on top of it.

For this class I keep the private wrapper, because its callers want an AppCompatActivity. The body becomes a call to the shared helper with a 6000 ms wait, and the cast stays on the result. The EditText import is now unused here and goes away. The test should still land on the same screen after the 6000 ms settle.